When the search view's query field opens with a kept query already in it, the caret does not sit after that text. Typing then does not simply continue the existing query, which is awkward when refining a search. The field should open with the caret at the end of the shown query so typing extends it. Moving the caret or selecting text should not be treated as a new query.

QueryField holds its content as a plain String in remembered state and passes it to BasicTextField. With the String overload the field controls the selection itself, so I cannot say where the caret starts. To place it I need to own the selection, which means keeping a TextFieldValue in state and starting it as TextFieldValue(initial, TextRange(initial.length)), putting the caret at the end of the initial text. I could try moving the caret through a focus callback, but holding the value myself is the direct way and keeps the state in one place.

Switching to TextFieldValue has a side effect. onValueChange now fires on caret moves and selection changes too, not only on text edits. Today every call sends an ordered changeAsync that bumps view.query.order, and a selection-only change should not produce a new query. So I compare new.text with the current value's text before assigning the new value, and send the write only if the text differs. I still store the new value every time so the selection is kept. The edit lambda now receives new.text. A test should check that the caret starts at the end of the initial text, that typing appends to it, and that moving the caret leaves the query's order unchanged.